Saving episodes fails today whenever any of them is already stored. A batch with one known episode is rejected entirely, so new episodes go missing. Re-saving a single episode throws as well. Stored episodes should keep their playback position, and new ones should be saved.

Right now both `insertAll` and `insert` in `EpisodeDao` use `OnConflictStrategy.ABORT`. As the existing doc comment says, a conflicting row throws. Room runs the list in one transaction, so one already-stored episode in a feed refresh rolls back the whole batch. I could use REPLACE, but replacing would delete and re-insert the row. That would wipe `secondsPlayed`, which `updateSecondsPlayed` maintains. So for the batch I'll use IGNORE: existing rows are left untouched with their position intact, and only the new episodes are added.

For the single `insert`, I want it to write the given entity. I'll switch it to `@Upsert`, which updates the existing row in place instead of deleting it. One consequence is that the caller's `secondsPlayed` value will overwrite the stored one, so callers probably need a look to confirm they pass the right value. I'll also update the doc comment on `insertAll` to describe the new behaviour.

Tests should cover three cases: a batch mixing stored and new episodes stores the new ones and keeps the old positions, a batch of only stored episodes doesn't throw, and `insert` of an existing uri updates the row rather than throwing.